On the world tour city screen, the click sound still tries to play when the activity is finishing or already destroyed, and the watch button keeps pulsing after the screen goes to the background. Sounds should play only for a live activity, and the button animation should stop while the screen is paused.

The click handler guards playSound(10) with `!activity.isFinishing() || !activity.isDestroyed()`. That is true whenever either check passes, so a finishing but not yet destroyed activity passes. In practice it only blocks sound when the activity is both finishing and destroyed. The intent is plainly that both must be false, so the condition should become an AND. The null check on musicManager and the AppData.isAppInForeground check stay as they are.

Separately, shrinkButton() drives a shrink/grow cycle on binding.watchButton through the view property animator. Nothing stops that cycle when the fragment pauses, so it probably keeps running off screen. I'll override onPause, call super, then cancel binding.watchButton.animate(). That halts the chain at its current step. I rely on onResume to restart the cycle, and that still needs a check. A test should cover two things: no sound fires when isFinishing is true, and the button's animator is cancelled after onPause.